The teacher "Me" fragment talks to the HTTP layer, the runtime-permission helper and the shared click handler through cryptic short names such as `a_2`, `l_2`, `b_2.f(...)`, `.s(...)`, `R(...)`, `.o(...)` and `.q(...)`. Nobody can tell from reading it what a call does, which makes the two login flows and the camera-scan entry hard to review or change. These references should use the readable request, callback, permission and click-handling APIs. That puts this screen in line with the other screens being cleaned up the same way. Runtime behaviour must stay exactly the same.

This fragment runs two login flows. One calls "SchNet.UserLogin" with username, password and `LOGIN_JZID`. The other calls "JobProcess.UserLogin" with username, password and `LOGIN_UID`. Each builds an `ArrayList` of arguments and passes it to `AppUtils.applyApi` together with a request object from `d.l.d.b_2.f(this)`. It casts the result to `d.l.d.n.g_2`, fires it with `.s(...)` and handles the response in an anonymous `a_2` subclass whose `R(...)` method checks `isRequestSucceed()` before saving credentials. `onClick` first calls `d.l.b.m.f_2.a(this, view)`. For `tv_scan` it checks Wi-Fi and then requests the camera permission through `l_2.N(ctx).o(...).q(...)`. None of these names say what they are, so the code is readable only to someone who already knows the mapping.

The need is readability, not a behaviour bug. The fix is to swap every cryptic reference for its named counterpart: `EasyHttp.get(this)` for the request source, `GetRequest` for the cast, `.request(...)` to dispatch, and `HttpCallback` with `onSucceed` for the callback. Permissions move to `XXPermissions.with(...).permission(...).request(...)`, and the click entry goes to `ClickHelper.handleClick`. The other screens in the same cleanup already map these the same way. The scan-login activity, `MineFragment` and `CourseLogOneFragment` use the same `EasyHttp`/`HttpCallback`/`GetRequest`, `XXPermissions` and `ClickHelper` names, so I follow that mapping instead of inventing local wrappers. I keep `AppUtils.applyApi` as the way to build the request, because it already holds the API-name and argument-list convention and the other screens keep calling it.

I have to be careful that nothing except names changes. The argument order stays the same, and the server depends on it by position. The early return on `!result.isRequestSucceed()` stays, and so does the "登录成功" toast. Only the success callback is overridden here, as before, so failure and end handling still come from the base callback. I should check that `HttpCallback(this)` accepts the fragment the same way `a_2(this)` did. In `onClick`, the click helper still runs first, and the Wi-Fi check still returns before any permission request. The lambda passed to the permission request keeps forwarding to `onPermissionResult(permissions, all)`. That depends on the interface that `request` expects having the same `(List, boolean)` shape, which I still need to confirm.

The imports change to match: the two `d.l...` imports go, and the `com.hjq.http`, `com.hjq.permissions` and `base.action.ClickHelper` imports come in. The inline fully-qualified `d.l.d.n.g_2` and `d.l.d.b_2` references go too. I also need to check that `ClickHelper.handleClick` does what the old `f_2.a` did for this fragment, probably the aspect-style click bookkeeping.

A test should pin down that each login path still hits the same API name with the same three arguments in the same order. A successful result should store the username and show the toast, and an unsuccessful one should do neither. Tapping scan without Wi-Fi should toast and request no permission. With Wi-Fi, it should request only `CAMERA` and pass the outcome to `onPermissionResult`. At the least, the module must compile with no remaining `d.l.*` references.